When playing back or downloading a recording from the camera's SD card, failures are silently treated as success. If the recording is gone or can't be opened, playback falls back to a second URL, and when that also fails nothing tells the user. A download whose file has no video, or can't be opened, is not saved but still reports success. Both cases should show the existing playback-failed and download-failed messages, so users know the recording wasn't played or saved.

In the download path, ffmpeg_ts2mp4 returns a frame interval in milliseconds. When FPS_duration is positive, the code remuxes to MP4. When it isn't, the remux is skipped. But the flow still deletes the temporary TS file, sets run = true and sends message 1, which reports success. The comment there even says so. My fix is to break out right after deleting the temp file when FPS_duration <= 0. That way the loop's existing failure handling reports File_download_fail, which is what the test expects for a 100-byte file with no picture. I probably need to confirm that breaking out without run = true reaches that failure message rather than a retry.

On the playback side, run() calls ffmpeg_tsToh264 on the downfile.ts URL and, if that returns false, retries with the sdget.cgi URL. The result of that second call is ignored. ffmpeg_tsToh264 already returns false for a failed open as well as for a decoding failure on downfile.ts, so the return value is usable as is. When the fallback also returns false, I'll send message 14 to Msg01Handler. I still need to check that this message shows the playback_fail toast. The doc comment on ffmpeg_tsToh264 should say that a failed open means "retry" rather than "handled".

The test should delete a recording from the camera, tap it, and wait for the playback_fail toast. It should then restore the file truncated to 100 bytes and expect File_download_fail with nothing saved. Separately, a check on thumbnail pixels makes sure the thumbnails aren't blank.